The merchant list fragment's network requests and callbacks are implemented as separate classes with opaque numbered names that differ from the fragment's name only by a dollar-sign suffix. Reading the fragment shows nothing about which one builds the merchant page, which loads the used-pass history, which fetches more passes for one merchant, and which clears read state, so every change here means chasing numbers. I want these request/callback pairs to sit next to the fragment under names that say what they do, with exactly the same paging, error and read-state behaviour as today.

Today each of the four request entry points, requestMerchantList, requestPassHistory, requestMorePass and requestMerchantRead, hands RpcHelper.runPluginRequest a pair of objects built from classes called MerchantListFragment$2 through $7, $13 and $14. Those classes reach straight into the fragment's package-private state: pageNo, pageSize, cardPageSize, hasMore, isAvailableList, merchantAdapter, refreshPage, convertMerchantPassList and requestMerchantRead. The class comment says as much, but the names give no hint which number means what, and the dollar-sign form is unclear and easy to confuse with compiler-generated inner classes.

The need, then, is readability and locality rather than a behaviour fix. I plan to define eight public static nested classes inside the fragment, one request and one callback per operation: merchant list, more passes, pass history and merchant read. Each request implements RpcHelper.RpcFunction with UserPassApi as the facade and returns UserPassApi.class from getFacadeCls; each callback implements RpcHelper.Callback with onSuccess, onFailed and an empty onFinished. The call sites keep their argument shapes: the fragment, plus isRefresh for the list and history callbacks, and the MerchantPassMore object and merchantId for the more-pass pair.

The code nudges toward anonymous inner classes or lambdas instead. Lambdas do not fit, because RpcFunction needs both doRequest and getFacadeCls and Callback has three methods. Anonymous classes would capture the fragment implicitly and leave the numbered names behind. Static nested classes with an explicit final fragment field keep the same dependency the current classes have, keep constructor signatures identical, give readable names in traces, and let the classes be built directly in tests. I keep the MpaasClassInfo annotation on each one, matching the fragment.

The behaviour must carry over exactly. The merchant-list callback takes hasMore from the server, converts each MerchantPassInfo through MerchantInfo.convert and skips nulls, adds the page with isRefresh, and only then advances pageNo and calls requestMerchantRead. A null, unsuccessful or list-less result changes nothing but still calls refreshPage(false, null) so loading ends. The history request uses cardPageSize, sets no merchantId and uses the PASSHISTORY scene. Its callback derives hasMore from the adapter's item count against totalCount and passes a null merchantId to convertMerchantPassList. The more-pass request asks for passPageNo + 1 with a scene that follows isAvailableList, and its callback advances passPageNo before adding passes under that merchant. Every failure except merchant read goes to refreshPage(true, ...) with merchant_request_error_tips; the merchant-read callback only logs, and guards against a null IAPError before printing its code and message.

Beyond the fragment, I add the imports for NonNull, IAPError, ErrorInteractionModel, MerchantInfo, the request and result models and UserPassApi, and update the class comment, which still names the numbered classes. The old numbered classes probably become unused once the call sites switch, and need removing so two copies of the same logic do not drift; I still need to check whether anything else references them.

A test should pin down the request fields: the page number, page size, scene type and the GIFT_CARD-only product list for the merchant-list, more-pass and history requests, and passPageNo + 1 for more passes. On the callback side it should check that pageNo and passPageNo advance only on a usable result, that hasMore comes out true for 20 items against a total of 25 and false for 25 of 25, that failures reach refreshPage with the error text, and that a merchant-read failure with a null error only logs.